The status code pairs each change tracker with what it gates: comms with command events, settings with connection events. The current names describe hardware, not purpose, so that pairing is easy to misread or get backwards. Names should say what each tracker gates, with behaviour unchanged.

In onStatusChanged, the comms flag comes from getCommandEvents().matches(change) and the settings flag from getConnectionEvents(). If neither matches, the input is not parsed. onEventsChanged returns early unless getAlarmManager().getDevice() matches. These names say nothing about what each tracker controls. In StatusUpdater.updateFromChange the local flags are already crossed: parseComms is read from connection events and then drives updateSettings. The result is correct but reads like a bug. I could rename only those locals, but the getters would still mislead the next reader. So I am renaming the fields and getters on Home and AlarmManager after their purpose and updating every caller.

The pairing must not move: comms stays with today's command-events tracker and settings with the connection-events one. I will check every other caller of the old getters. Tests should pin four cases: a change matching only the comms tracker updates comms only, one matching only settings updates settings only, both update both, and neither parses nothing.